Tapping the one-key login button on the login screen shows the loading dialog when phone-state permission is granted, and then nothing happens: no sign-in, no error, and a spinner that never goes away. It should sign in with the device's own number, the same way the verification-code login does. If the number can't be obtained, it should close the dialog and tell the user why.

In UserLoginViewModel the click handler checks READ_PHONE_STATE through RxPermissionUtils. When permission is granted it calls showLoadingDialog() and stops there. When it is refused it calls ThirdLibConfig.initShanyanNetwork(). Nothing ever asks the one-key SDK for a login result. Nothing calls hideLoadingDialog() either, so the dialog stays up. Alongside this I am filling in the empty ThirdLibConfig initShanyan/initShanyanNetwork bodies with OneKeyLoginManager.init and getPhoneInfo, so the SDK is actually initialised.

In the granted branch I'll call OneKeyLoginManager.getInstance().getOneKeyLoginResult. On CODE_SUCCESS I parse the result with GsonUtil into UserShanYanentity and hand it to the existing userShanyanLogin. Reusing that path means the account and the stored login state come out the same as the code login's. That is better than writing a second server call here. I expect userShanyanLogin to hide the dialog itself, but that still needs a look. On any other code I hide the dialog and toast the result text, so failure is visible and the spinner never stays up.

A test should grant the permission and tap login with no line number set. It should then check that the toast reads "未能获取本机号码，请使用验证码登录" and that the dialog is closed. Next it sets the number and taps again, then checks that the activity finishes, the "登录成功" toast appears and the stored phone matches. Last, it signs in with the code flow for the same number and checks that the user id is the same.